The logging helper MJLogger exposes one-letter methods whose meaning is unclear at the call site, such as b, h and l. Callers should use readable names (d, i, isDebugMode) so that the log level or debug check is obvious when reading code.

In this helper, onCreate logs "populating new database" through MJLogger.b. The case 4 downgrade branch, when oldVersion is 2, logs "downgradeTo:… do nothing" through MJLogger.h. Elsewhere in the project the same pattern appears, including MJLogger.l() guarding toString in the model classes. The names tell a reader nothing about the level. From how they are being mapped, b is probably debug and h probably info. Once the logger offers only d, i and isDebugMode, every old call site stops compiling, so this file has to move along with the rest.

I could leave deprecated aliases in MJLogger and migrate slowly. That would keep two names for the same thing alive, so I'd rather switch every caller in one pass. The main risk is sending a message to the wrong level, so b must become d and h must become i, with tags and message text unchanged. Migration behaviour does not change. The real check is that the whole project builds. After that I still need to search for any callers of the old names that are left.